On first open, the GUI container fast-forwards 100 update ticks so elements appear already settled instead of animating in. The code does this by repeating the same update call by hand, in uneven groups separated by stray blank lines. Nobody can tell at a glance whether there really are 100 calls, as the comment says, and changing the count means editing dozens of lines. Please make this readable and easy to change, while keeping behaviour exactly the same: 100 ticks on first init, and none on a resize.

Inside the `if(firstInit)` branch, the container calls `this.func_73876_c()` over and over, four calls to a line, in blocks of varying size with blank lines scattered between them. The name `func_73876_c` is unclear, but the comment above it says it runs an update tick. Counting by hand, the blocks come to six groups of sixteen plus one final line of four, so there are 100 calls and they match the comment. The only problem is how the code is written. The count can only be checked by tallying lines, and the irregular spacing makes it easy to lose a line or gain one in a later edit without anyone noticing.

I'll replace the whole run with a single counted loop from 0 to below 100 that calls `this.func_73876_c()` once per pass. I considered pulling the 100 out into a named constant, but the comment right above already explains the number and why it is there. A literal in the loop bound keeps everything in one place without adding a new field for a value used only here. Nothing changes in behaviour. The calls were already sequential with nothing in between, so a loop performs the same calls in the same order. The `firstInit` guard stays as it is, so resizes still skip the fast-forward, as the comment says. No other code needs to change, because the method's signature and its effects stay the same.

A test should count how many times the update method runs during init. It should run exactly 100 times when `firstInit` is true and not at all when it is false. That pins down both the tick count and the rule that resizes skip the fast-forward. Without a test, the useful check is that the loop bound of 100 matches the hand count above.